TaskTimingListener still declares and produces its logging futures with the old future type and submit helper, so it is out of step with the rest of the code and probably no longer compiles. It should use the shared future type and submit helper, with its behaviour left unchanged.

Both callbacks first notify the base listener. Then onRequested submits a TaskLogRunnable in mode 0, which increments pendingCount, and onFinished submits one in mode 1, which decrements it. Each runs on this.executor. The resulting future goes to Checks.logOnFailure with id 91 or 90, so a failed logging task is only logged and never thrown. Around it, methods such as getClientId and connect already return xle, and FuelToLocationExecutorImpl submits work with wyg.ae where it used FutureUtils.submit. This class still names AsyncResult and FutureUtils.submit.

I am not dropping FutureUtils as a whole: CarServiceConnection still calls FutureUtils.runAsync. I am only switching the local type to xle and the submit call to wyg.ae. The names are unclear, but they are what the neighbouring code uses. The super calls, the mode values, the log ids and the messages stay exactly as they are.

Checks.logOnFailure accepting an xle still needs a look. A test should check that a requested call followed by a finished call leaves pendingCount balanced. It should also check that a runnable that throws is logged and does not reach the caller.